Across the generated JMI model classes, the reference accessors (getClientDependency, getConstraint, getImporter, getSlot) and refInvokeOperation store their result in a local variable and then return it on the next line. The temporary adds nothing, clutters otherwise simple methods and trips static-analysis "immediately returned local variable" warnings. I want these methods to return the value directly, with identical behaviour: the same association queried at the same end, and refInvokeOperation still returning null. This should apply consistently across every affected class.

Today each accessor casts the result of refOutermostPackage().refAssociation(name) to RefAssociation and calls queryFirstEnd(this), or querySecondEnd(this) for ObjectSlot in getSlot. It assigns the result to a java.util.List local and returns that local. refInvokeOperation sets an Object to null and returns it. None of these locals is read anywhere else, so they are pure noise. That is probably why analyzers flag them.

The fix I'm choosing is to return the expression directly. I considered another route, dropping the casts or using a shared helper for the association lookup, and rejected it. That would change more than this cleanup needs, and the casts are needed to reach queryFirstEnd/querySecondEnd. The declared return type is Collection, and the query results were already assigned to List and returned through that type, so returning them directly needs no extra casting. The first-end/second-end choice must be kept exactly as it is. In particular, getSlot has to keep using querySecondEnd, as the existing comments stress. I also keep the comments above each return. This method shape repeats across many model classes (IBICalculatedMember, IBIOpeningPeriod, IBILag, IBIMember, IBIAncestor and others), so I apply the same edit to each one. Where a List import was used only for these locals, it may become unused and is probably worth a look.

Behaviour should not change, so existing tests should still pass. A useful check is that getSlot still returns the ObjectSlot second-end results and that refInvokeOperation still returns null for any input.